PersistentRateLimiting holds a context and a storage provider, but it cannot rate-limit anything yet. It needs a way to take at most one sample per key per day, and that limit must hold across process restarts. Otherwise sampling can repeat every time the app starts.

Today PersistentRateLimiting only stores the Context and the ConfigSource in its constructor. Nothing in it checks or records when a key was last sampled, so callers have no persistent per-key limit. I want one synchronized call per key. If the key was sampled less than a day ago, it returns -1. Otherwise it records the current wall-clock time and returns that time. Keeping the timestamps in private SharedPreferences is the simplest way to survive restarts, and the Context is already held. I use apply() rather than commit() because the caller does not need to wait for the disk write. I leave the storageProvider unused here, since it is probably meant for configuration, not for these timestamps.

There are edge cases. A missing key defaults to -1 and counts as never sampled. If the stored time is later than now, for example after a clock change, I must not lock the key out until that future time. So I only deny when last <= now and the gap is under one day. I make the method synchronized so two threads sharing one instance cannot both reserve the same key. Tests should cover these cases: the first call returns the time, an immediate second call returns -1, a call exactly one day later succeeds, and a future stored timestamp does not block the key.